The parameter names across the ad loaders and managers are inconsistent, misspelled, and sometimes misleading. In the Vivo reward video loader, the flag that means "show the video as soon as it is cached" is called `isShowQuikcly`. Other managers give the same reward flag, the splash flag, the feed count and the placement argument different names, such as `userFeedback`, `loadOnly`, `startPage` and `countDown`. The same value should carry the same clear name everywhere, matching what it means for `loadRewardAd` and the other load methods. That would let readers follow the flow between managers without guessing. Behaviour must not change.

In `showRewardAd`, the boolean `isShowQuikcly` controls several things. While `requesting` is true, it decides whether a call takes over the in-flight request by setting `listenerHolder[0]` and `showWhenCached`, or is dropped without any callback. When a video is already `cached`, it decides whether that video is shown immediately. It seeds `showWhenCached` for a fresh request. It chooses request type 1 or 3 for `AdReportTracker.reportRequest`. Inside the anonymous callbacks for load failure and `onVideoCached`, it picks between `reportLoadResultWithType` and `reportLoadResult`. The name is misspelled and only hints at what the flag does. `TTAdManager` and `TTGroMoreAdManager` already call the same flag `playAfterLoad` in `loadRewardAd`, so the loader and its callers describe one concept with two names.

The fix is a rename to `playAfterLoad` and nothing more. I could also rename `showWhenCached`, or swap the boolean for an enum of load-only versus play-after-load. Either would touch the internal state, the reporting branches and every caller, and that is more risk than a naming cleanup should carry. The parameter is `final` and captured by the anonymous listener. Every use inside the callbacks therefore has to follow the rename, and the compiler flags any that I miss. I leave the debug log text in `AdLogger.debug` as it is. That keeps the log output unchanged, and probably keeps anyone filtering on that string working.

The same cleanup goes through the managers. In `TTAdManager` and `TTGroMoreAdManager`, `adId` and `channelId` become `fromId` and `needStartDemoList` becomes `finishOnClose`. In `loadFeedAd`, `feedWidth` becomes `adCount`. `VivoAdManager2` is the worst case. Its reward flag is named `userFeedback`, its splash flag `loadOnly`, and its placement argument `startPage`. Its interstitial listener is named `feedAdListener`, so the body of `loadInterstitialAd` must use the new `adListener` name. I still need to check the abstract declarations in `BaseAdManager` and any other implementations so the names line up. Java does not enforce parameter names across overrides, so mismatches compile silently.

The error codes stay exactly as they are. TT reports `e102` everywhere. GroMore reports `e101` for feed and banner and `e102` for the rest. `VivoAdManager2` reports `e100` for splash, `e102` for feed and `e101` for the others. Reporting calls and their arguments do not move either.

Because nothing is meant to change in behaviour, a test should pin down the existing behaviour of the reward loader. With `playAfterLoad` false, a request reports type 1, and a cached result reports through `reportLoadResultWithType` with type 1 and does not show. With it true, the request reports type 3, a cached video is shown at once, and a second call during `requesting` takes over the listener. A false call during `requesting` gets no callback.